The pre-slideshow animation draws its countdown and its completed-ring fallback with two separate composables, and the intro screen does the same. Both screens should draw both states with the one registration timer component, so the ring looks and behaves the same everywhere.

In PreSlideShowAnimation I show a RegistrationTimer when a RegistrationTimerContent is present. Otherwise I fall back to ProgressWithContent with progress 1f and AlarmEvent.defaultDuration(). RegistrationTimer now covers both cases. Its content parameter is renamed to registrationTimerContent, and it also accepts a bare progress value. So the separate ProgressWithContent call, and its import from slideshow, can go. RegistrationIntro moves the same way, passing progress = 1f and its label through topContent.

I use the RegistrationTimer overload that takes progress and drop the duration argument. That overload probably does not take a duration, and a full ring shouldn't need one anyway. I still need to check that the overload's defaults draw a full, static ring, and that no other caller still passes content =. A test should pin two things: the null-content branch draws a completely filled ring without counting down, and the non-null branch still receives its RegistrationTimerContent.